The SystemTools helper that many screens call for sizing is named as if it gives the screen height. The callers, though, use its result as a width. That misleads anyone reading or changing layout code. Give it a name that says what it returns, without changing any layout.

Callers across the app use SystemTools.screeHeith as the screen width. This adapter sets layoutParams.width from it and scales the image height by it. PhotoProcessActivity's comment calls it a width equal to the screen width, and QunPkListAdapter and YaoQing_WoDe_Activity assign it directly to a width. So the helper probably returns the display width, and only its name is wrong. One fix would be to make it return the real height, but that would change every layout that depends on it. Another would be to add a correctly named method next to the old one, but keeping both invites more misuse. Renaming it to screenWidth and updating every call site keeps behaviour identical.

Local names like screenHeith and systemHeith stay as they are for now. The comments here still say "screen height" and need a look. Remaining callers in other files must be updated too, or the build breaks. A test should check that screenWidth returns the same value the old helper did, so no sizes shift.